When a scripted run drives the app through its steps, the output reports intents started outside the app and takes a screenshot, but it never shows what the app sent to the company server. Each step's output should list the new server requests made since the previous step, so a reader can follow the traffic.

The per-step routine in StartRun prints each intent recorded in app.external, clears that list, and then saves a screenshot. I want server traffic reported the same way. Hosts.company.requests() returns a list of strings, but I can't assume I'm allowed to clear it the way app.external is cleared. It probably belongs to the fake host and may be used elsewhere. So I'll keep a static counter, companyRequests. At each step I print only the sublist from that index to the current size, then move the counter to the new size.

The counter is static, so it lives for the whole test class. That works while the class has one run, but it probably needs a reset if more tests share the host. The sublist slice also assumes the host's request list only ever grows; if something clears it, the saved index could be past the end and subList would throw. That needs a check. A test should confirm that each request is printed exactly once, under the step that triggered it.